Database access across the app and its tests goes through custom-named calls such as rootRef(), write() and key() rather than the standard Firebase Realtime Database API names. Code should use the familiar API (reference, setValue, key) so it reads like ordinary Firebase code and stays consistent everywhere.

Right now every place that touches the database, including the ref helpers in FirebaseDatabase such as linesRef, optionsRef and storySummaryListRef, the daily count update in MainViewModel, and the test setup, gets the root with rootRef(), stores values with write(value, listener) and reads push keys with key(). These are nonstandard names. Anyone who knows Firebase has to stop and work out what each one does. I'm switching them to the usual property and method forms: reference for the root, setValue for writes, and key as a property. The meaning stays the same. Null still removes a node in removeValueAwait, and the CompletionListener and TimestampedWriteListener arguments pass through unchanged.

The old call sites all have to move together, or the build breaks. That covers the production classes, the Kotlin tests, and StoryScreenTest in Java, which uses getReference(). I need to check that the in-memory tree used by the tests exposes the same API. The existing tests then confirm the behaviour is kept. dailyAttemptsCountFromZero should read 0 first, and read 2 after setValue(2).